The vehicle info request body serializes its "self" field as a JSON boolean (true/false). The API expects 0 or 1 for "self", as other requests send it. Requests should send the numeric form so the server reads the flag correctly, while callers keep using a boolean.

Right now VehicleInfoBody holds `self` as a boolean annotated with @Expose and @SerializedName("self"). Gson therefore writes it as true or false. The comment I'm adding says the request's "self" is sent as 0 or 1 elsewhere, so this body is inconsistent with that. The server probably rejects or misreads the boolean. Neighbouring fields like `loadPreviousAnswers` are already plain ints.

I could write a custom TypeAdapter or a JsonSerializer for this one field. Storing an int is simpler and matches how `loadPreviousAnswers` is already handled. I'll keep the public API boolean: `setSelf(boolean)` maps to 1 or 0, and `isSelf()` returns `self == 1`. Callers then need no changes. Any other non-1 value reads as false, and the default of 0 means false, as before.

A test should serialize the body with `setSelf(true)` and `setSelf(false)` and assert "self":1 and "self":0. It should also check that `isSelf()` round-trips both values.